The points detail screen's presenter names its only argument `pageNum` and describes it as a page request. What the argument actually selects is a trade type. The misleading name makes callers think they are paging, so they risk passing the wrong value. The contract should say plainly that it filters by trade type.

Right now `IntegralDetailedMVP.Presenter.getIntegralDetailedList(int pageNum)` passes its int straight to `HttpService.getIntegralDetailed`. The class comment says the presenter asks for one page. The value really selects a trade type, so both the name and the comment misdescribe what is sent. This is the same situation as `GrowthValueMVP`, whose `page` argument is becoming `tradeType`, so I'll use the same name here to keep the two screens consistent.

I'm only renaming. The signature stays a single int and the same value goes to `HttpService`, so the behaviour doesn't change. I'm not adding a separate paging argument, because nothing in this presenter pages. I'll update the parameter in the interface, the implementation and the Javadoc. I should still check the callers and the `HttpService` parameter name so they pass and name a trade type, not a page counter. A test should pin down that the given tradeType reaches `HttpService.getIntegralDetailed` unchanged.